The `logAction` method in `UnionAd` takes a parameter named `tempData`. The name says nothing about what callers must pass, which is a JSON string describing an action with an ActionType field and optional parameters. Rename the parameter so its purpose is clear from the signature. Behaviour stays the same.

Right now `logAction(final String tempData)` logs the string under AdLogTag. If `gdtActionInited` is false it returns without doing anything. Otherwise it posts a runnable that parses the string with `new JSONObject(tempData)`. The nearby comments say ActionType names the action and is then stripped, and the remaining fields become the action's parameters. So the argument is really an action JSON payload, and "tempData" hides that. Anyone reading the signature has to dig into the body to learn the expected format. I'll rename it to `actionJson` and update its two uses, the log line and the JSONObject constructor.

The parameter is captured by the anonymous runnable, so it must stay `final`. Java parameter names are not part of the binary interface, so callers (probably a bridge from the game side) need no change. The log text stays "LogAction:" followed by the string. Nothing functional changes, so no new test is needed. A successful compile is enough, plus perhaps a quick check that a sample action still parses and dispatches.